The app no longer builds against the shared preferences helper: the splash screen and the application class read and write stored settings (login state, place uid, app mode, gateway mode) in a form the helper does not offer. The launch flow should build again and behave as before, so startup can be exercised.

SplashActivity reads the login flag and the place uid from PrefUtils. If the user is logged in with no stored place uid, it sends them to name a house and finishes. Otherwise it writes the uid back, opens ZoneActivity with "place_uid" and finishes. It currently uses property syntax for the place uid. The helper probably exposes it only through explicit getPlaceUid and setPlaceUid methods, which Kotlin will not treat as a property. Meanwhile isLoggedIn, appMode and isGatewayMode are probably real properties now. So each call site has to follow the accessor form the helper actually declares, and I am not reshaping the helper to suit the callers.

In SplashActivity I switch only the place uid to the method calls and keep the safe calls and the false fallback for isLoggedIn. ProjectLevelApp needs the opposite fix, moving from getter calls to property access for appMode, isGatewayMode and isLoggedIn. Other callers of PrefUtils still need a look. A startup run should pin down both paths: a stored login with a place uid should reach ZoneActivity with that uid, and a stored login with no uid should go to the house screen. How an empty uid is treated needs checking against the null test.